In the chat screen, messages that arrive while the conversation is open do not show up. The list only reflects what was loaded when the screen opened. Row actions like delete, recall and resend also seem not to be tied to the conversation the screen is showing. A message I just sent also seems to lack the server-side id, which later actions on that row probably need. I want incoming messages for this chat, whether one-to-one or group, to appear at the bottom as they arrive. Per-row actions should work on the right conversation, including on messages sent in this session.

Today the chat activity fills its adapter once through mChatMsgService.getLocalMsg and then only adds rows when the user sends something. It never subscribes to JMessageClient events, so anything received while the screen is open is invisible until the user leaves and comes back. Separately, the ChatMsgAdapter builds its row actions without the activity's ChatMsgService, which is the object that holds the current conversation. When a send succeeds, onSuccessMain only marks the ChatInfo as done and never records the server message id.

I'll register the activity as an event receiver at the end of setup and unregister it first thing in onDestroy, so events can't reach a dead activity. The handler onEventMainThread wraps event.getMessage() in a ChatInfo and decides whether it belongs here. In a group chat the gid has to match mGroupInfo's id. In a one-to-one chat the gid must be empty and the sender id must match mUserVo. I also require SEND_TYPE_RECEIVED. My own outgoing messages may come back through events too, and they are already in the list from the send path, so this check prevents duplicates. Matching rows go through updateNewDate and the list scrolls to the last item. I'm reusing the adapter's existing append method instead of reloading from local storage, because a reload would discard scroll position and repeat paging work on every message.

For row actions I'd rather inject the activity's service through a setter than have the adapter construct its own service. Its own service wouldn't know the conversation, and changing the constructor would ripple into the adapter's other callers. I call the setter right after the service is created, before the handler or getLocalMsg can produce rows. In onSuccessMain I set the msg id from getMessage().getServerMessageId(). I'm assuming the message is non-null after a successful send; that's worth confirming in ImHelper.sendMsg.

Tests should cover a few cases. A group message for another group must be ignored. A one-to-one message from a different user must be ignored. A message carrying a gid must not land in a one-to-one chat with a matching sender. A received message for this chat must be appended exactly once. After a successful send, the row must carry the server id, so that delete or recall on it hits the right message.